The cookbook module still uses the deprecated Kotlin Android Extensions synthetic view accessors in CookbookMainFragment and several other activities and fragments. Those accessors are no longer supported by current tooling and block upgrading the Kotlin/Gradle setup. The screens should build without the synthetics plugin. Each screen must still find and use the same views, with no change to layouts or behaviour.

CookbookMainFragment currently imports kotlinx.android.synthetic.main.cookbook_fragment_main.* and uses bare names like btnPublish, container, follow_red_dot, iv_avatar, iv_message, mainViewpager, red_dot and tabLayout as if they were fields. Once the synthetics plugin is dropped, those references no longer resolve. The same pattern is in the personal, drafts, cookbook, notice and interactive screens. I could move each screen to view binding, but that means rewriting every use site and turning on binding generation. The smallest change is to keep the existing names. I will add private extension properties at file level on CookbookMainFragment that call requireView().findViewById with the correct widget type: FloatingActionButton, CoordinatorLayout, ViewPager2, TabLayout, ImageView, TextView, or plain View for follow_red_dot. Then the class body stays untouched. Activities use findViewById directly.

One difference matters. Synthetics cached their lookups, while these getters look up the view on every access. requireView() also throws if it is called before onCreateView or after the view is destroyed. So any access from early lifecycle callbacks or late coroutines still needs a look. Each type has to match what the layout declares, or the cast fails at runtime. A test should open the main fragment, tap publish, swipe through the view pager, and show the red dots, with no ClassCastException or IllegalStateException.